When a settings request fails and the error carries no message, the settings screen crashes in its failure handler instead of telling the user something went wrong. The failure path should always show a sensible toast and close the progress dialog, whatever error arrives.

Right now `onFailure` in `SettingsActivity` calls `t.getLocalizedMessage().contains("Failed to connect")` and then `t.getMessage().contains("associated with hostname")`. Both assume non-null strings, and the comment above even admits a throwable without a message throws here. If the localized message is null, or the message is null and the first check did not match, a NullPointerException escapes the callback. The "slow network" toast never shows and `dialog.dismiss()` is never reached. The else branch also passes the localized message straight to `AppUtils.showToast`, which could be null.

I'll read both messages once into locals and null-check each before matching, keeping the same two substrings and the same "slow network" text. For the fallback I'll show the localized message when present and otherwise a generic "Something went wrong" text, so the user still gets feedback. A test should drive `onFailure` with a throwable whose messages are null and check that the generic toast appears and the dialog is dismissed. It should also confirm that "Failed to connect" still maps to the slow-connection toast.